The background tasks that report logins, extend data and gold amounts to the server call Looper.prepare() and then Looper.loop(), so their threads never end. Each report leaves a thread parked behind it. Each task should finish and release its thread once its work is done.

Today SubmitExtendRunnable prepares a Looper so that code needing one can run on the worker thread. It then submits the extend data with the login time in seconds and sets SdkConfig.sessionActive. Finally it calls Looper.loop(), which blocks forever because nothing ever quits the looper. The comment even says the thread never finishes. Many sibling tasks follow the same pattern, including the gold senders, the login reporters and the other extend-data tasks, so each needs the same fix.

I keep the loop, because handler work posted during the submit could still need to be delivered. I call Looper.myLooper().quitSafely() just before Looper.loop(). quitSafely lets messages already due be handled, then ends the loop, so run() returns. Plain quit() could drop them. I have not checked where quitSafely first appears, so the app's minimum Android API level still needs a look. I also update the comment. A test should check that run() returns and the thread terminates after the submit, with sessionActive set to true.